The view holder for the trade list rows has public fields named after layout slots, not after what they show: value1Tv through value6Tv, name2Tv, name4Tv, firstTextTv, secondTextTv, thirdTextTv, arrowTv, nameValue56Layout and similar. Anyone binding a position or an account row has to open the layout, and probably the binding code, to learn which field holds the stop loss, the latest price or the used margin. This makes the binding code hard to read and easy to get wrong. The fields should be named for their content. Screens, layouts and behaviour must stay exactly as they are.

Today TradeItemViewHolder looks up its views in the constructor based on vType. For type 0, the account funds row, it casts and stores seven TextViews. For types 2 and 4, the position rows, it uses the generic findViewById without casts and fills about twenty fields. The account fields are named reasonably, though nothing in a name like nameTv or usedMarginTv marks it as an account field. The position fields mostly copy the view IDs: textView1, textView2 and textView3 become firstTextTv, secondTextTv and thirdTextTv, tvValue1 to tvValue6 become value1Tv to value6Tv, and llNameValue56 becomes nameValue56Layout. That tells a reader where a view sits in the XML, not what the adapter writes into it.

The problem is purely one of naming. The binding code has to know that value1Tv is the stop loss and value5Tv a margin ratio. I want the field names to carry that meaning. For the account row I will prefix each field with "account", so that accountUsedMarginText cannot be confused with the position row's used margin field. For the position row I will name fields by content: the direction, the open price, the divider between the two prices, the latest price, profit and loss, the expand button, the detail layout, open time, order ID, stop loss, target profit, used margin ratio and used margin. The generic slots tvName2/tvValue2 and tvName4/tvValue4 seem to show different things per row type, so they get neutral names: a first and second value, each with its own label. That matches how they are probably used, but I still need to check this against the binding code before I settle on the names.

I am choosing not to rename the view IDs in the layout XML at the same time. It would make the names consistent from end to end, but it touches layout files and possibly other screens that reuse those IDs, and that is a wider and riskier change than this one needs. Switching to view binding or ButterKnife is also out of scope. The constructor keeps the same R.id lookups and the same field types: ImageButton for the expand control, LinearLayout for the two containers and TextView for the rest. The type-0 branch keeps its casts, and the comment about the generic findViewById not needing one still holds.

Edge cases are minor. Fields for the type that was not inflated stay null, just as they do now, because the branches are unchanged. Any vType other than 0, 2 or 4 still gets only itemView. The arrow view is a TextView and remains one, even though I now call it a divider.

Because the fields are public, every reader of them must change with them. That is almost certainly the RecyclerView adapter that binds trade rows, and possibly other classes that reach into the holder. Those references need updating in the same change, or the build breaks. I will search the project for each old name, not rely on memory, because short names like timeTv or codeTv may appear elsewhere for unrelated things.

For verification, a clean compile is the main safeguard: any missed reference to a removed name will fail to build. Beyond that, a test or manual pass should confirm that the account row and both kinds of position row show the same values in the same places as before. In particular, stop loss, target profit, the expand and collapse of the detail layout, and the visibility of the margin layout should all still work, so that no field ended up bound to the wrong view.